The confirm-order button's view model currently lives under the order-button views package, and its nested UI-mode type has a vague name that doesn't say what it is a mode of. We want the view model to sit with the other view models and the mode type to carry a name tied to confirming an order. Every mapper that produces or consumes that mode should keep working exactly as before. This makes the code easier to find and read, and nothing should change at runtime.

Right now this mapper imports `ConfirmUiMode` as a nested type of `ConfirmOrderButtonViewModel` in the `views.orderbutton` package. `TenTupleMapper` is an Rx `Function` that takes a `Pair` of a `Triple` (mode, optional `OrderData`, Boolean) and a `Seven`, and flattens them into a `Ten`. The mode type appears in three places: the supertype's input, its output, and the `apply` signature. Once the view model moves to the `viewmodels` package and the nested type becomes `ConfirmOrderUiMode`, the old import no longer resolves. So I repoint the import and replace the type name in those three spots.

I'm not adding a typealias for the old name. It would leave two names for one thing, and the point is one clear name in one place. The mapping body doesn't change.

The same rename has to reach `NineToOrderState` and the small mappers that build the mode triple. `NineToOrderState` now needs an explicit import of the view model, because it no longer shares a package with it. There is also a separate `TenTupleMapper` in the `viewmodels` package with different type arguments. I should probably check that no caller's imports end up resolving to the wrong one. The KDoc already warns that the two Boolean slots, third and ninth, could be swapped and still compile. A test should build a known input and assert each of the ten slots, especially those two Booleans, so the rename can't hide a slot mix-up.